The friendship-recommendations selection set for the current player is still written against the old selection builders and old type and fragment references, while the other current-player selection sets (received invitations, friendships, the plain current-player tree) now use the shared compiled-selection API and the shared player fragments. It needs to move onto that same API, with the same recommendation shape and the same player fields as the others. Otherwise it stays tied to builders and fragment objects the rest of the package is leaving behind, and a recommended player's fields can drift from the fields of an invitation sender or a friend.

Right now this object builds its tree with the older helpers. Fields come from a builder that ends in `.build()`, but non-null and list wrappers come from the `h_2.b` and `h_2.a` calls, and inline fragments come from `k_2.a_2(...).b(...).a()`. `root` is exposed as `List<o_2>`. The player sub-selection is `__typename` followed by four `NGPPlayer` fragments fed from `PlayerIdentitySelections`, `PlayerProfileSelections`, `PlayerAvatarSelections` and `PlayerFriendStatusSelections`. Scalar and object types come from `Companion.type()` on `GraphQLString`, `Player`, `FriendshipRecommendation`, `CurrentPlayer` and so on.

The sibling selection objects have already moved to `CompiledField.Builder`, `CompiledFragment.Builder`, the `notNull()` and `list()` extensions, and `CompiledSelection` as the element type. The invitations selection builds the player from four fragment selections: `reset.diff()`, `CpuMetricsCollectorInitializer.selections`, `SocialEvidenceFragment.fields` and `BlockSelections.root`. This object is the one still on the old path. I want it on the same API so that callers reading `root` get the same element type as from the other objects. I also want a recommended player to be made of exactly the fragments an invitation sender is made of, because the invitations selection says the player's fields are the union of those four and that dropping one drops its fields.

I could keep the per-purpose player fragment objects this file imports and only swap the builders. I'd rather use the shared fragments the other selections already import. That gives one place to change a player's field set. I keep the same order the invitations selection uses, with `__typename` first as this file's own comment requires. Whether the old fragment objects still have other users needs a look before anyone removes them.

Type translation has to keep nullability exact, because that is where a mechanical rewrite slips. `h_2.b` marks a type non-null and `h_2.a` wraps it in a list. So `__typename`, `recommendationReason`, `player` and `id` stay non-null. `friendshipRecommendations` stays a non-null list of non-null items, built from the inside out as the item type, then `notNull()`, then `list()`, then `notNull()`. `ngpCurrentPlayer` was never wrapped, so it stays nullable. The type objects take the accessors the shared types expose now, such as `StringType.type()`, `GraphQLID.type` and `LeaderboardEventStarted` for the player, which the invitations selection also uses for its sender. The accessors for the recommendation reason, the recommendation item and the current player have less obvious names, so I'll check each one against the schema type it replaces.

Declaration order matters too. Another selection object notes that a list read before it is declared gets captured as null. Here each list only refers to lists declared above it: player selections, then recommendation fields, then current-player fields, then current-player selections, then the root. I'll keep that order. `recommendationReason` also stays beside `player` inside each recommendation.

A test should walk `root` and pin the shape. That means field names and their order, non-null and list wrappers at each level, `ngpCurrentPlayer` being nullable, and `NGPCurrentPlayer` and `NGPPlayer` as fragment type conditions with matching possible types. It should also check `__typename` leading each object selection and no null entries anywhere. Finally, it should assert that the recommended player's four fragment selections are the same lists the invitation sender's fragments use, so the two cannot drift apart later.